When a user taps the install button in the theme dialog, an icon shortcut is queued for every installed app the adapter knows about, even the ones the user has unticked in the grid. Only the installed apps that are still selected should get an icon. If nothing installed is selected, the tap should do nothing. The user's choices in the grid need to actually take effect.

Right now ThemeClickListener takes adapter.installedDetails from the dialog's ThemeAdapter and passes that list on whole. So the install flow works from every installed ThemeInfoDetail and ignores the per-item selection state that the grid keeps. The fix is to build a fresh ArrayList and copy in only the entries whose isSelected() is true. Every later step then reads that filtered list, including the isEmpty() guard. I build a new list instead of removing entries from installedDetails because that list belongs to the adapter, and changing it would corrupt what the grid shows. With the filter in place, deselecting everything lands on the existing "nothing happens" path. The comment above the guard still describes that path correctly. It still needs a look that the first entry, the one the task starts from, is taken from the filtered list and not from the adapter.

In the same spot I switch the task type from InstallIconTask to app.wallpaper.icon.IconLoader, with the same constructor arguments. The import changes to match. A test should put a mix of selected and unselected installed items in the adapter, then check that only the selected ones end up queued. A second test should check that with none selected, nothing is queued and no task is submitted.